Several classes still cast values they take out of generically typed collections, such as `(String)` on `chans` elements and `(daq_channel_entry)` on `daq_chans` elements. The collections already carry their element types, so these casts add nothing. They make long lines harder to read, such as the channel dump in `print_xml_request`, and they trigger redundant-cast warnings. The goal is to remove that noise in this file and its neighbours. Behaviour must not change: the same printed output and the same request-matching results.

In `print_xml_request`, every field of each channel entry is read through `((daq_channel_entry)this.daq_chans.elementAt(i))`. In `same_requests`, the channel names are compared with `((String)(req.chans.elementAt(i))).equals((String)(this.chans.elementAt(j)))`. Neighbouring calls on the same vectors already use the elements directly, for example `req.chans.elementAt(i).contains("T")`. That only compiles if `chans` is typed with `String` elements, so that cast is purely redundant. The `daq_channel_entry` cast on `daq_chans` is probably redundant too, because the vector is likely declared with that element type. I still need to check its declaration before dropping the cast, since a raw `Vector` would stop compiling without it.

The plan is to strip the casts and leave everything else as it is. I could pull `this.daq_chans.elementAt(i)` into a local variable to shorten the print statement, but that would be a wider edit than a cast cleanup needs. Because generic element access already inserts the same checked cast, dropping the explicit one cannot change runtime behaviour. The string concatenation order and the `equals` comparison stay the same. A null element would still fail the same way it does now.

The same cleanup belongs in the related classes that hold typed vectors: the slicer's `files` and `chs`, `IndexCtl`'s `ents`, the event lists, and `EqDataCache`'s entry vector. It also covers purely numeric casts there that add nothing. A test should check that the printed channel line stays the same for a sample request, and that `same_requests` still reports a match for identical plain channel names and no match for different ones. The build should also stop reporting redundant-cast warnings for these spots.